The journey detail screen offers the WAP ticket command even for journeys with no ticket range, such as those answered offline by the kernel, so the command leads nowhere useful. The departure rows also mix up two fields: the "to" text shows the train line while the train logo is built from the direction. Both should be correct.

Right now the screen adds wapCmd whenever Talnolor.hasWapServer() is true, whatever the journey is. A journey that carries no ticket range, which probably includes every one the offline kernel answers, has nothing to offer a ticket for. So the command should also depend on this.journey.getTicketRange() being non-null. I am leaving the check at menu setup and not inside the command handler, so the entry never appears at all.

In the departure rows, attrInfo gets "TO" plus getLine(i), and TextCodec.trainLogo takes getName(i). Judging by the "TO" prefix on the text that replaces the attribute codes, these two are the wrong way round. I will swap them: getName(i) for the direction text, with its "---" check kept, and getLine(i) for the logo. I will also fix the comment. A test should open the details of an offline kernel journey and confirm that selecting CMD_WAP fails because the menu entry is absent.